The editor activity that builds a contact folder stores its state in fields whose names don't match what they hold. The send choice is called `type`. The picture's turn angle is called `photoOffset`. The screen width and height are `limit` and `size`. The dial-pad layout choice is `tagIndex`. The tests read these fields directly, so a line like asserting 90 on `photoOffset` misleads anyone reading it. I want every field and helper in the activity to carry a name that says what it is, with no change in behaviour. The layout view and the tests should read clearly too.

The folder editor tests reach straight into the activity's package-private fields. After opening Anna's settings they expect `mail.type` to be 1, and after tapping the storage-only slot they expect 0. So that field is really the dispatch type. After "turn right" they expect `mail.photoOffset` to be 90, which is a rotation angle, not an offset. They touch the centre of `mail.bounds` to fit the whole picture and then expect `mail.colorIndex` to be 3. That makes `bounds` the fit target and `colorIndex` the chosen alignment. The tap helpers turn a slot into an x coordinate counted back from `mail.limit`, and they scroll until a row fits under `mail.size`. Those are the view's width and height. The dial helper indexes `PhoneMail.keyLayouts` with `mail.tagIndex`, which is the key layout index. The problem is only the names. Each one hides its meaning, and the tests inherit that confusion.

I'll rename these fields in place rather than add comments or accessor methods. The tests, `KeypadView` and the activity's own static helpers all use the fields directly. A getter layer would leave the misleading names underneath and add indirection for no gain. The new names follow how each value is used: `dispatchType`, `photoRotation`, `fitRect`, `alignment`, `viewWidth`, `viewHeight` and `keyLayoutIndex`. I'll rename the neighbouring fields the same way, for example `scrollY` becomes `previewSize`, `maxItems` becomes `iconSize` and `background` becomes `previewBitmap`. The static helpers with unclear names get names that describe their work, such as `clearPendingPhoto`, `pickGalleryImage` and `showItemOptions`.

The rename has to be exact, because some names are easy to swap. The item-options dialog currently receives `size > limit`, which becomes `viewHeight > viewWidth`. If width and height get mixed up here, that flag silently flips. `KeypadView` subtracts the height from the scroll extent, and it scales the preview and crops the thumb using what is now `previewSize`. The comment there that mentions scrollY should be updated as well. Every caller of the renamed static helpers needs updating. I'll also check whether any field is referenced by a string or through reflection, because the compiler won't catch those. Besides this test, `CameraTest` uses `limit` and `size` in its tap helpers and has to follow the rename.

Behaviour should stay identical, so the tests keep every expected value and only change the names they read. Those values are dispatch type 1 and 0, rotation 90, alignment 3, and the save-bar row at 14 plus the list size (at least 1) plus 1. If the tests still pass unchanged apart from the field names, that shows none of the fields the tests read was swapped in the rename.